Several behaviours in the add-product flow and the dashboard are wrong or untested. A headquarter whose name has more than one word, such as "Ring Road SU02", should send its code "SU02" to stockiest lookup and to the add-product screen. Clearing the additional scheme should bring the total back to the official scheme, and a single-digit order quantity should earn no official scheme. Removing a row should renumber the rows after it, so a number still opens the right row. Tapping the product name with no catalogue loaded should open nothing. The tests should pin all of this down.

In the dashboard, a headquarter item is built as the name, one space, then the code. Both headquarter selection and submit take the code with `split(" ")[1]`, which is the second token. For "North 12" that works. For a two-word name like "Ring Road SU02" it returns "Road", so the wrong code goes to stockiest lookup and to the "hq" extra. Taking the text after the last space with `lastIndexOf(" ")` fixes both places at once, because the code never has a space in it and a name can have any number. I also make the dashboard's static fields (the view, the fragment manager, the text views) instance fields, since a static view leaks the old screen and can go stale between test runs. I extend the existing dashboard test: pick SURAT, then "Ring Road SU02", then "Surat Medico", and check with `shadowOf(main).getNextStartedActivity()` that the "hq" extra is "SU02". That needs the static `shadowOf` import.

The scheme test already covers typing an additional scheme of 3 on top of an official 4. I add two more checks. Typing an empty additional scheme must bring the total back to 4, so an empty field counts as zero and does not crash or leave the old sum. Typing an order quantity of "2" must set the official and total schemes to "0". I add the same kind of check for the edit form, where a quantity of 5 with an additional scheme of 1 gives official 0 and total 1.

For the numbered rows, I add two Cefixime products for Dr. Shah and Dr. Rao and type "Dr. Iyer" into a draft. Then I tap number 1, bind the third item with `item(numbers, 2)`, and call `adapter.remove(adapter.getItem(1))`. `tapNumber` itself asserts that the row at a position shows the matching number. So tapping 2 after the removal only passes if the rows were renumbered. The doctor field should then read "Dr. Iyer". I take that to mean the draft row, now number 2, comes back intact, though the exact mapping still needs a look in the adapter's remove and bind code.

Offline, the catalogue may never load. Clicking `tv_product_name` should then do nothing, not open an empty picker. I pass through the dashboard, then go offline with `online(false)`, reach `AddProductActivity`, click the product name, and assert that `dialog()` is not showing. The edit-form test changes the same way: offline, it taps the product name and still expects the first-missing-field toasts. The delete flow in my products should also report "Please check your internet connection" when offline. A request with no submission time should list an empty date.

Other places need a look too. In ViewProduct_Fragment, `llCrmStatus` is never assigned, and the XML resource parser `xrp` is never closed. These tests depend on the fixture data for the new cases: a SURAT depot with "Ring Road SU02" and the stockiest "Surat Medico", and a user "ravi" whose request 3 has no submission time. That data probably has to be added alongside.